Bitmaps whose rows need exactly three padding bytes come out one pixel too wide, showing an extra column, for example a 3-pixel-wide 24-bit image is labelled width 4. The header must record the true width so converted images keep their real dimensions.

The header writer starts from `width` but adds one whenever `hasPadding` is set and `padding.length` is 3. At 24 bits, width 3 gives a rowSize of 9 and three padding bytes. A reader then takes each 12-byte row as four pixels, so the 0xFF padding bytes show up as an extra column. Padding is a storage detail and never belongs in the width field. I will drop the adjustment and write `width` as it is. The pixel data and padding stay the same, so the file size does not change.

While here, `initPadding` only ever sets `hasPadding` to true. If one converter instance is reused for an image whose rowSize is a multiple of 4, a stale true carries over. Assigning it from `rowSize % 4 != 0` each time fixes that. A test should check that width 3 at 24 bits writes 3 in the header, and that a padded image followed by an unpadded one gives no padding on the second.